The future-handling code in DispatchingHandler goes through project-local helpers. It uses Util.callAsync, Util.catching, Util.transformAsync, Util.transform and FutureUtils.immediateFuture, and it runs direct stages on DirectExecutor.INSTANCE. That duplicates what Guava already gives us, and anyone reading the async chains has to check what these wrappers really do. Sibling classes are moving to Guava's own APIs for the same kind of work. This class should do the same with no change in behavior: the same work runs on the same executors, the same fallback applies on failure, and the same results come out.

Right now the per-entry loop builds a chain for each map entry. It submits an Invoker to co.taskExecutor through Util.callAsync and attaches failure logging to that raw future. It then wraps the future with Util.fromFuture, maps it with Mapper on DirectExecutor.INSTANCE, and recovers from Exception with Util.catching. Last, it hands the result to Callback through Util.transformAsync on co.callbackExecutor. Further down, the version-preparation case returns FutureUtils.immediateFuture(null) when obj.isCurrent holds, and otherwise transforms obj.prepare's future with Util.transform on obj.executor.

These helpers line up with Futures.submitAsync, Futures.catching, Futures.transformAsync, Futures.transform, Futures.immediateFuture and MoreExecutors.directExecutor(). I'll call Guava directly and import Futures and MoreExecutors. I'll leave Util.fromFuture and DataHolder.submit alone, because the rest of the chain still uses DataHolder, and switching that wrapper is a separate question. Replacing each call one for one keeps the order of the stages. The logging still attaches to d5 before the recovery and callback stages are chained, as the comment requires.

The key risk is whether the local helpers differed from Guava in some way. Probably Util.callAsync expects an AsyncCallable-like Invoker, so I need to confirm Invoker fits Futures.submitAsync. I also need to confirm that Mapper4 and Callback satisfy Guava's Function and AsyncFunction types, and that Util.catching caught exactly the given exception type. If DirectExecutor.INSTANCE ever did anything beyond running inline, that also matters, and it still needs a look. The null immediate future and the isCurrent short-circuit should behave the same. Other files are getting the same treatment, and once nothing else uses the old helpers they may become dead code. That still needs checking before anyone deletes them.

Tests should pin down a few things. A failing Invoker job must still be logged and still recover through Mapper4. Callbacks must still run on callbackExecutor. The list passed to whenAllComplete must keep one future per entry. The isCurrent path must return a completed future with a null value and must not call prepare.